The RemoteRequestManager message handling and MQTT result callbacks contain leftover statements that do nothing: calls to Integer.valueOf whose result is thrown away, and local copies of TAG that are never read. They add noise and hide the real logic from readers. Remove this dead code without changing behaviour, matching the same cleanup across other callbacks.

In the handler, right after reading message.what, there is a bare Integer.valueOf(what) whose result is dropped. In both onResult callbacks that receive a MqttResMsgEntity, a String tag is copied from RemoteRequestManager.TAG and Integer.valueOf(i) is called, and neither value is used. These look like logging calls that were stripped, leaving only the argument setup. Boxing an int has no side effects that matter, and reading a static String field does nothing either, so deleting these statements cannot change control flow. The what != 102 check and its FileLogger call stay as they are, and so does the null entity or header path that calls removePendingRequest and posts ResponseRunnable.

I am deleting the lines rather than turning them back into real log calls, because the failure paths that matter already log through FileLogger or post the default response. Other callbacks with the same leftover pattern get the same cleanup. A behaviour test would show that a message whose what is not 102 is still logged, and that a null entity still removes the pending request and responds on the main thread.